Picking a country in either country dialog of the eKYC profile creation step should fill the matching country field and remember its code. Today the dialogs' selection handling isn't tied to this step's country fields, so the chosen country never reaches the form.

The $33 runnable builds two CustomsearchDialog instances from val$countries: permaCityDialog and searchDialog. It binds one listener to each, with classes EKycProfileCreationFragment$33$1 and $33$2. I can't tell where those names come from, and I don't want the step to rely on them. Named listeners already exist: AddressCountryListener and CorrCountryListener. But they take a CountryDialogTask, and AddressCountryListener writes into spinnerItemTexts, a field this step doesn't use. So I retarget the named listeners. They will take the $33 runnable and read countryList through this$0. The permanent listener writes autoPermaCountry and corrAddressCountry. The correspondence listener writes autoCorrCountry and corrCountry. Then $33 binds them by name.

The state and city focus listeners also read the country from spinnerItemTexts, so they need to move to autoPermaCountry too. Click listeners are still wired only after both dialogs are built. One thing still needs a look: whether the dialog's pos always matches an index in countryList, especially after the user filters by search. A test should pick an item in each dialog and check that the right field text and country code are set. It should also check that tapping each country field opens its dialog.